The job builders for DIAT03NP0L28 and its sibling jobs are hard to read and maintain. Every Parquet source and target is wrapped in stacked casts to `FileParquetSource.ParquetBuilder` or `FileParquetTarget.ParquetBuilder`, with brackets spread over several lines. A comment explains that the casts only keep the chain typed. Adding or reordering a setter means counting parentheses, and a slip is easy to miss. I want these registrations to read as plain fluent builder chains. The same aliases, physical names, service name and `GROUP_SHARED` visibility must be registered, and the output of the job must not change.

Right now `registerSources` builds three Parquet sources, for the PEDT001, PEDTUP1 and PEDTUP3 alpha inputs. Each one starts from `Source.File.Parquet.builder()`, sets `alias`, `physicalName` and `serviceName`, then calls `build()`. Each of those sources sits inside three nested `(FileParquetSource.ParquetBuilder)` casts. `registerTargets` does the same for the complete-dataset target, with four `(FileParquetTarget.ParquetBuilder)` casts around `alias`, `physicalName`, `fileVisibility(VisibilityType.GROUP_SHARED)` and `serviceName`. The comment says why: without the casts, a setter would return a more general builder type and the next setter would not be reachable.

The casts do nothing at runtime, since the object is already the Parquet builder. I plan to drop them and write each entry as one straight chain, with `build()` at the end of the chain and not after a closing bracket. That only compiles if every setter, including the inherited ones like `alias`, `physicalName` and `serviceName`, returns a type on which the following call is visible. I will check that the builder hierarchy in the lrba library now carries the concrete builder type through its setters, probably through a self-typed generic. If it does not, the cast-free chain will fail to compile. If a setter returns a base type that lacks `fileVisibility`, the target chain is where it would break, so I keep the call order the same.

I am not going to wrap this in a helper method or hold the builder in local variables with one setter per statement. Either would hide the types, but it would also hide the plain declarative shape that the other job builders follow. Once the chain types cleanly, a direct chain is the simplest form. The source comment shrinks to the part that still matters, that all three sources share one service name. The target comment about the alias having to match the Transformer's result key stays as it is, because that rule does not change.

With no casts left in this class, the imports of `FileParquetSource` and `FileParquetTarget` become unused and should go. `Source`, `Target` and `VisibilityType` are still used. The same cleanup applies to the sibling builders. One of them has the same Parquet source and target imports. Another drops `JdbcNativeQuerySource` together with `FileParquetTarget`, which means its JDBC native-query source chain was cast in the same way and needs the same treatment. I will look through the rest of the project for leftover `ParquetBuilder` or `JdbcNativeQuerySource` casts so the builders stay consistent.

The edge cases are about keeping values the same. Every alias, physical name and the `getPropertyBTSServiceName` value must go to the same builder as before. Each `build()` must still close one source or target, not the whole list. With the nesting gone, a misplaced bracket could attach `build()` or `serviceName` to the wrong level, so I will check the bracket balance for each `.add(...)`.

A test should call `registerSources` and `registerTargets` and check the result. There should be three sources, with the expected aliases, physical names and the shared service name. There should be one Parquet target, with the complete-dataset alias, its physical name, `GROUP_SHARED` visibility and the same service name. The target alias should also still match the key the Transformer writes to.